The air fare rules screen no longer builds because it calls the shared error body and chip row composables with argument names they do not declare. Several other air screens have the same mismatch, each with different names. The call sites need to match the components' real parameters so the module compiles again, without changing what any screen shows or does.

AirFareRulesScreen passes message and description to ErrorScreenBody in both its load-failure and empty-rules branches. It passes chipsList, selectedChipIndex and onChipSelected to ChipsRow. Other screens use yet other names, such as title, errorTitle, bodyText, chips and chipItems, so the callers have probably drifted from the components. The names the components declare are titleText, subTitleText and onButtonClick for the error body, and items, selectedItemIndex and onItemSelectedIndex for the chip row. I will fix the callers rather than rename the component parameters or add alias overloads. That leaves one set of names for every screen instead of several competing ones.

One edge case needs care: the unnamed null that follows the named arguments in both ErrorScreenBody calls. Kotlin allows a positional argument after named ones only when the named ones sit in their declared positions. So titleText and subTitleText must stay the first two arguments, and the trailing modifier argument stays named. Behaviour should not change. The chip lambda still updates selectedItineraryIndex and calls onRuleSegmentTabClick only if it is non-null. The sibling screens need the same renames.

A compile check is the main guard. A UI test could also pin two things: tapping a chip switches the rules even when the callback is null, and both error branches show the unable_to_load title with the expected subtitle.